The onboarding registration screen crashes as soon as it shows its animated steps. The step content for kind 11 throws "has no body" instead of drawing anything. Users need to see the company details step, with its fields, logo picker and Continue. They also need the sign-in step, with e-mail, phone, password, terms and privacy, Back and Create account. Without these steps nobody can sign up.

Today the four-argument invoke on ScreenContent2 throws an IllegalStateException for every kind. That includes kind 11, the registration steps, which the header comment says OnboardingScreens builds with its own constructor. AnimatedContent calls this invoke with the scope, the target step, the composer and the changed flags, so registration fails the moment it renders. I keep the throw for every other kind, since none of them is meant to be animated content. For kind 11 I cast the target to an int and hand the real UI to a composable in the bodies file, RegistrationSteps. That way the Compose code stays readable Kotlin and is not built by hand inside this class.

The captured fields map onto its parameters as follows. first is the AdminNavViewModel, second is the image launcher, third is the CoroutineScope and fourth is the ScrollState. sixth is the step MutableIntState, and seventh and eighth are the terms and privacy callbacks. fifth, registrationStep and regState are not passed. I should say so in the class comment, noting they are kept but nothing reads them, so nobody goes looking for a use. The changed flag goes in as 0. A test should check three things: target 0 renders the company fields and Continue, any other target renders the sign-in step, and kinds other than 11 still throw.